The respond-screen tests (J6–J8: respond, call the owner, cancel and its rules) start DaiYingDaDetailActivity directly. They hand it an order built from the fake server's JSON, which is not how a user gets there. A user opens the 日程 tab, looks at the 量房单 list (应答, statuses 10 and 15), and taps the order's row. The tests should reach the respond screen along that same path. Then they also check that the list shows the order and that a tap hands the screen the right data.

Right now `detail(pushId)` builds an Intent with the "data" extra from `entity(pushId)`. That helper in OrdersAppTest runs the server's push JSON through Gson into a `QryAppPushDetailResult.DataEntity`. Robolectric then launches DaiYingDaDetailActivity with that intent. This skips the schedule screen completely. If the list filtered out an order, or built its extra differently from our Gson copy, these tests would still pass.

I want `detail` to start from `main()`, click `R.id.tabbutton_schedule`, and find `R.id.lv_liangfang`. It should wait until the order appears in the list, tap its row, and take the activity that opens with `next(main, DaiYingDaDetailActivity.class)`. To find the row I need a small `at(list, pushId)` helper. It scans `count(list)` items, compares `getAppointmentPushId`, and returns the position, or -1 if the order isn't there. The wait condition is `at(...) >= 0`.

`item` in OrdersAppTest is currently typed to `QiangDanResult.Datum`. This list holds `DataEntity`, so I'll make `item` generic with an unchecked cast. HistoryTest then needs a typed local so inference still gives it a `QiangDanResult.Datum`. With the tap path in place, `entity()` and its Gson import become dead code and can go.

Going through the schedule tab probably needs a session, so `callsTheOwnerAfterConfirming` gets a `loggedIn()` call. The other tests in this class that call `detail` still need a check to see whether they also need a logged-in user. The order I use, "1004", has to be in an 应答 status, 10 or 15, or the wait will never succeed. The `status(...)` helper may move orders out of that range before `detail` runs, so those tests need checking too.